The image load listener crashes with a ClassCastException when Glide hands it a resource that is not a Drawable, such as a Bitmap, and the callback never runs. The callback should run for any successfully loaded resource, whatever its type.

Today onResourceReady casts the resource to Drawable? in both callbackType branches before calling runCallback. The comment there already admits that a non-Drawable resource throws ClassCastException before the callback runs. So the listener only works for Drawable requests. Any other resource type, a Bitmap for example, fails at the cast even though the load succeeded. Nothing in runCallback's use of the callback seems to need a Drawable. Running the Runnable and passing along model and dataSource should not depend on the resource type.

I will drop the cast and pass the resource straight through. That means runCallback's parameter has to widen to the listener's resource type or Any?, and any code inside it that uses Drawable-specific members needs a look. The old file-header comment no longer helps, so I am removing it. Tests should cover a Drawable resource and a Bitmap resource, each with callbackType 0 and with another value, and check that the callback runs once, nothing throws, and onResourceReady still returns false.